The shape tools still create and style shapes using the old styled-node type, while the colour settings, transparency handler and line-count menu are moving to the newer shape type. New shapes drawn with the polygon or rectangle tools should be of that newer type and should pick up the current default fill colour, line colour, stroke width and transparency, so what users set as defaults actually shows on freshly drawn shapes.

Today ShapeTool declares createShape as returning a StyledNode. After creating a shape it copies fill colour, line colour, line width and opacity from ColorSettingsAction.instance.getSettings(). The settings object, ItemCountMenuAction, AlphaPropertyHandler, PreferenceSaver and the concrete tools are all switching to PortedShape, so ShapeTool has to follow. Otherwise the abstract createShape signature no longer matches PolygonTool and RectangleTool, and the settings object's type no longer lines up.

On PortedShape the integer count that the menu edits is exposed as getStrokeWidth/setStrokeWidth. The float that the transparency handler and PreferenceSaver use is getLineWidth/setLineWidth. The reason for that naming is unclear, but I follow it. That means copying getStrokeWidth and getLineWidth from the settings and no longer calling opacity, so a new shape gets both the width and the transparency the user chose. The setHost call and page.addShape stay as they are. I still need to check the other subclasses of ShapeTool and any other callers of getSettings. A test should draw a shape after changing the defaults and confirm its stroke width, transparency and both colours match the settings.